The gesture layer classes, and several other layers and fragments in the studio module, import from a package named `cotlin` and call null-check helpers by unclear one-letter names such as `q`, `S` and `h`. Against the standard Kotlin runtime these references do not resolve, so the files do not build. The names also hide what each check does. I want these classes to compile against the real Kotlin standard library, with the same null-check behaviour and messages as today, and with calls whose names say what they check.

Right now GestureLayer2 imports `Intrinsics` from `cotlin.jvm.internal` and guards its parameters with `Intrinsics.q(value, "name")`. That happens in `initOwners`, in `addScrollListener`, and in every callback of the anonymous gesture listener: `onDoubleGestureMove`, `onDoubleGestureStart`, `onGestureEnd`, `onLongPress`, `onLongPressUp`, `onMajorFingerDown`, `onMajorScroll` and `onTap`. The `GestureListenerDefaults` helpers do the same. After assigning `layerScrollViewModel`, `initOwners` checks it for null and calls `Intrinsics.S("layerScrollViewModel")`. It is unclear where a `cotlin` package would come from. The project probably depends on the ordinary Kotlin runtime, where none of these names exist, so the file cannot build.

Each short name maps onto a real `kotlin.jvm.internal.Intrinsics` method, and the string arguments make the mapping clear. `q` receives parameter names such as "storeOwner", "focus" and "<set-?>", so it is `checkNotNullParameter`. `S` receives a property name inside an `== null` branch, so it is `throwUninitializedPropertyAccessException`. In the related layers, `h` receives "it" and "mActivity", which are values returned by other calls, so it is `checkNotNullExpressionValue`. I will fix the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every string exactly as it is, so any exception message still names the same parameter or property.

There is another route: keep the calls as they are and supply a small local class under `cotlin` with `q`, `S` and `h`. I am not taking it. It would copy stdlib behaviour into the project, keep names that say nothing to a reader, and leave `Unit`, `Function1`, `Function3` and `DefaultConstructorMarker` in the other files pointing at the same odd package. Pointing everything at the real library removes all of that at once.

The control flow stays as it is. In `initOwners`, the checks on `studioLayerViewModel2` and `studioLayerViewModel3` read the field right after it was assigned from `obtainViewModel`. That means they only throw if `obtainViewModel` returned null. `setLayer` is still called on the local variable. The comment about mask 2 and index -1 and the head-or-tail insert logic in `addScrollListener` are left alone. The `ANRTrace.begin` and `ANRTrace.end` pairs stay around each check in the gesture listener callbacks and the `GestureListenerDefaults` helpers. In `onMajorFingerDown` and `onMajorScroll` the null checks still run before the `isEnable()` gate, and `onTap` is still not gated on it.

The same rewrite is needed wherever the `cotlin` package appears. ScaleRotateLayer and SlimLayer need it, since SlimLayer extends GestureLayer2 and calls `super.initOwners`. ContouringSubFragment needs it too, and in these files `Unit`, the `Function` types and `DefaultConstructorMarker` must also move to `kotlin`. Further classes probably use it as well. Before I finish I will search the whole project for `cotlin` and for the one-letter `Intrinsics` calls, so no stragglers block the build.

The first test is simply that the module compiles against the standard Kotlin runtime. After that, tests should confirm the checks still fire the same way. Passing null to `addScrollListener` should throw, with a message naming "scrollListener". Passing a null `focus` to `onDoubleGestureMove` should also throw. A non-null `MotionEvent` passed to `onTap` should still report the down position in viewport space. If `obtainViewModel` can be made to return null in a test, `initOwners` should fail with an uninitialized-property error naming "layerScrollViewModel".